Some callers pass the date text as the first argument instead of calling the date formatting helpers as extensions, and some name the arguments `format` and `newFormat`. Both should reach the same behaviour without every call site being rewritten, and Java code needs a stable class name for these helpers.

Today `String?.toFormat(inFormat, outFormat)` returns `today(outFormat)` for a null receiver. Otherwise it parses with `toDate(inFormat)` and reformats, falls back to the original text when parsing yields null, and catches `ParseException`. Its parameter names disagree with the neighbouring `toMillis(format, ...)` and with the plain-function forms the package is gaining, such as `toFormat(date, format, newFormat)`. So a named-argument call written against one form fails to compile against the other. I rename the parameters to `format` and `newFormat` and keep the body's logic unchanged. Any Kotlin call site that still names `inFormat` or `outFormat` will break, so I need to search for those and update them.

I also pin the JVM facade class with `@file:JvmName("DateKt")`. Java callers then reference a fixed class name however the source file is organised, and I probably still need to check that no other file in the package compiles to the same facade name. Tests should cover three cases: null input gives today in `newFormat`, unparseable text comes back unchanged, and a valid date converts. They should also confirm the plain-function wrapper gives the same results as the extension.